The map marker code calls setStyle on IconGenerator with bare integers such as 3 and 5, so a reader cannot tell which colour a marker gets. The calls should name the colour instead, so the marker styling is readable and stays correct if the style numbering ever changes, with no change to how markers look.

In this activity, one branch builds an IconGenerator with setStyle(3). That branch handles the highlighted marker, the one where i equals highLightMarkIndex, as well as any marker that meets the other condition ORed with it. The other branch uses setStyle(5). Neither number says which colour it means. The same literals appear in the other map screens. The bus stop adapter uses 3 and 5, ShowOneStopActivity uses 3, 5 and 6, RouteInputActivity and MapSearchActivity use 3, and ShowNearbyTransferRouteMap uses 2 and 6. I'll replace each literal with IconGenerator's named constant for that value: STYLE_RED for 3, STYLE_GREEN for 5, STYLE_PURPLE for 6 and STYLE_WHITE for 2.

The main risk is mapping a number to the wrong name. I should still check that these constants have the same values as the literals they replace, so nothing changes visually. Anything else around the calls stays untouched, including the content padding, text size and the markerhere48 or marker48 image choice. I'll do all the files together so no stray literal is left behind. The check is that each marker still renders in the same colour as before.